The frame-util family's shared base class has been reworked. Its overridable hooks and its protected store field now go by different names. The 64-slot indexed frame util still overrides and calls the old names, so its `@Override` methods no longer line up with anything in the base and the class does not build.

It needs to follow the base's current API, the same way its sibling frame utils do. Every slot operation should keep running the base step first and then the matching step on its slot store for the same index. That keeps the two in sync, and no observable behaviour should change.

Today `IndexedFrameUtil` extends `FrameUtil` and overrides a family of hooks, including `updateSlot`, `setSlot`, `setSlotAlt`, `clearSlots`, `clearAllSlots`, `resetSlots`, `flushSlots`, `flushAllSlots`, `flushSlotsB`, `clearSlotsB` and `clearSlotsC`. Each one calls the base version and then casts `this.backingStore` to `SlotHolder` to call `setCapacity`, `clearStore`, `flushStore` or `initStore`.

Several overrides do not call their own super method. They route through a sibling instead:
- `setSlot` and `setSlotAlt` call `super.updateSlot`.
- `clearAllSlots` and the lettered clears call `super.clearSlots`.
- The flush variants call `super.resetSlots`.

The base is now `EventQueue`, and its hooks have new names. The sibling classes `SlotFrameUtil`, `ObjectNameFrameUtil` and `AudioFrameUtil` already map them. `updateSlot` becomes `removeEntryWithFlag`, `setSlot` becomes `removeEntry`, and `setSlotAlt` becomes `removeEntryQuietly`. `clearSlots` becomes `clearQuietly`, and `clearAllSlots` becomes `clear`. `resetSlots` becomes `flushEntry`, `flushSlots` becomes `flushCache`, `flushAllSlots` becomes `flushSoft`, `flushSlotsB` becomes `flushAll`, and `clearSlotsC` becomes `flushPending`. The store field is now `loader`. `clearSlotsB` is the one hook I have to place myself. By elimination against the base's hook set it corresponds to `flushTimed`, and I still need to confirm that in `EventQueue`.

I'll do a straight rename of this class onto those names and leave every body alone. The magic integer and byte arguments stay as they are: -1485818754, 1403575126, -1908104818, -979583498, and the `(byte) 1`, `(byte) 3` and `(byte) 15` values. The base-then-store order stays, as does the `SlotHolder` cast.

The code offers another route: keep the old method names and add thin forwarders to the new base hooks. That would leave the `@Override` annotations pointing at nothing. It would also make this class the only one in the family that speaks both vocabularies, and it would double the public surface for no gain. Following the siblings keeps the family uniform.

The main edge case is the indirect super routing. `removeEntry` must call `super.removeEntryWithFlag` and not `this.removeEntryWithFlag`. Otherwise the overridden `removeEntryWithFlag` would run too and touch the store twice with different flags. The same care applies to `clear`, `flushTimed` and `flushPending`, which must call `super.clearQuietly`. The flush variants must call `super.flushEntry`.

`flushTimed` keeps its clear-style body of `clearQuietly` plus `clearStore`, just as `clearSlotsB` had. I'm not altering semantics in a rename. `sendIndexed` and `sendIndexedQuick` still call `super.initSlot`, which isn't one of the hooks being renamed. I still need to check that `EventQueue` exposes `initSlot` under that name with the same signature. The `BUFFER_SIZE_A` and `BUFFER_SIZE_B` constants and the class comment need no change.

Beyond this class, any callers that invoke these methods on an `IndexedFrameUtil` reference by the old names have to move to the new ones. I'll search for such callers. The remaining frame utils that aren't migrated yet will need the same treatment.

A test should pin down the pairing for each hook. Calling each hook on an `IndexedFrameUtil` should do two things, in order:
- run the expected base operation exactly once;
- then make the matching `SlotHolder` call, with the same index where one applies.

For the three index-taking hooks, the store's capacity call should receive the passed index, and the store should be touched once per call, not twice. For the clear and flush families, exactly one `clearStore` or one `flushStore` should happen per invocation. Calling `sendIndexed` and `sendIndexedQuick` should still forward `count` to `initStore`.